The test resourcesTakenByTheBroadcastAreAskedBack registers the TV app's DVB request listener and then starts opening and getting resources at once. The registration is queued on the session's handler, so it may not be in place yet and the test can fail at random. The test should wait until the registration has been processed before it acts.

Right now the test calls oipf().oipf_regHbbtvDvbReqListener(tvApp) and goes straight on to mw.openRes. The registration is posted to the session's mMainHandler and is not applied synchronously. That means the middleware may ask the broadcast side to give back resources before any listener is registered, and the assertion can fail. The test helper TvApp already has settle(session), which posts a marker to mMainHandler and waits until it runs. That is the right tool. It is better than idling the host and sleeping, which is what the opapp test did and is now dropping in favour of settle.

To call settle I need to hold on to the session in a local HbbtvOipfSession. settle also has to be reachable from this test's package, so TvApp and settle become public. The CI test and the HbbtvRun helper get the same call after their registrations. Because this test has its own TvApp type, I refer to the helper by its fully qualified name. The test then pins down that the broadcast's resources are asked back reliably, without depending on timing.